When a non-portal network's access is revoked, the monitor quietly pauses it for 30 minutes and reports no error. For that whole window users see nothing, so the network just seems to stop updating. The portal's refusal reason should be shown when the revocation happens and on every poll while the network is paused.

Right now, when polling catches a MonitorException with revoked set, portal networks go into removed. Other networks get a sessionMap entry 1_800_000 ms ahead, skipped is incremented, and the loop continues. No message is added to errors, either then or later. On later polls, blockedUntil > Platform.now() only counts the network as skipped and continues, so the pause is invisible. I want to store the message, formatted as displayName(network) plus e.message, in a map keyed by networkKey. I add it to errors the moment the refusal happens, and I re-add it whenever the paused network is skipped. I keep it in a separate map rather than packing it into sessionMap, because sessionMap is observable Compose state holding only deadlines.

Edge cases: a network blocked for any other reason has no refusal entry, so nothing is reported for it. Stale entries are never cleared on their own. Once the pause expires and a poll succeeds, the old message just stops appearing, because it is only read while the network is blocked. Even so, I should probably clear the entry on success. Tests should check that a revoked non-portal network produces the error right away, that later polls inside the window keep reporting it, and that portal networks are still removed without a stored refusal.